The mapper that decodes SetSensorSettingMutation.SensorSetting2 is out of step with the other response mappers. It still indexes into FIELDS, casts custom-type fields by hand, and builds the result with named arguments, while its siblings have moved to RESPONSE_FIELDS and a shared way of resolving custom fields. It should read the same response shape as the others without changing what it produces: a required family member id, nullable serial number, setting type and value, and a placement type converted from its raw string.

Today invoke reads five entries from SensorSetting2.FIELDS in index order. familyMemberId goes through readString with a !!, so a missing value throws. sensorSerialNumber and settingType come from readCustomType after casting FIELDS[1] and FIELDS[2] to ResponseField.CustomTypeField, and that cast throws if either entry is not a custom-type field. The placement string goes through PlacementType.fromRawValue only when it is non-null. value stays a raw string. The result is built with named arguments. The mappers for symptoms, diagnoses, my family and multiple school joins now use RESPONSE_FIELDS, so this one probably points at a field array that is going away.

I want this mapper to match its siblings rather than keep its own style. I will switch every index to RESPONSE_FIELDS and resolve the two custom fields through the same i.b.a.a.r.custom call the others use instead of the hard cast. That name is unclear to me, so I still need to check how it handles an entry that is not a custom field, because the old cast failed loudly in that case. For placementType I will keep the null short-circuit and call fromRawValue through an explicit PlacementType.Companion reference, as the picker mappers do for SelectionGroupType. Both forms should give the same result.

The risky part is the move to positional arguments. The order familyMemberId, sensorSerialNumber, settingType, placementType, value has to match the SensorSetting2 constructor exactly. Three of those are nullable strings, so a swap would still compile and silently mix up the values. I will check the constructor. A test should feed a full response and assert each property, cover a null placement string giving null, and confirm that a missing familyMemberId still throws.